Many of our Robolectric UI tests each carry an identical private click helper. It mimics a user tapping a label by walking up to the nearest clickable ancestor and clicking it. The copies can drift apart, and each new test copies the helper again. I want one shared tap-a-label behaviour that every test uses, with no change to test behaviour.

Right now CashbookStatisticsActivityTest, CourseActivityTest, ChatListFragmentTest, CropLogActivityTest, WeatherActivityTest, MainActivityEventsTest, OrderListChildrenFragmentTest, InvitationCodeDialogTest, and probably others each define the same private static click(View). It starts at the given view and climbs parents while the view is not clickable and its parent is a View, then calls performClick on wherever it stops. Only OrderListChildrenFragmentTest documents it. These tests already lean on AppTestSupport for viewWithText, visibleTexts, lastRequest and waitFor, so the helper belongs there as AppTestSupport.click, next to viewWithText, whose result it usually takes.

I will move the body across unchanged and keep its edge case: if no ancestor is clickable, it clicks the topmost View it reaches. In each test I call AppTestSupport.click and delete the private copy and the blank lines around it. Where View is no longer referenced, as in MainActivityEventsTest and InvitationCodeDialogTest, I drop the android.view.View import. Files that still use View elsewhere keep it, so each one needs a check. No new test is needed. The existing assertions (the activity finishing, started intents, tab selection, request fields) already confirm that clicks still land on the same clickable ancestor.